ActionContent2 takes and stores its click action as a ClickHandler. The callers that build it now work with ClickHandler3. The content lambda should accept and hold that handler type so those callers can construct it directly and the project compiles consistently.

Right now ActionContent2 declares its action field as ClickHandler, and both of its constructors take a ClickHandler. The first constructor takes an explicit type byte. The second always sets type to 4, which takes the default branch. Code elsewhere in the project is moving onto ClickHandler3, probably because the handler contract there differs. So the field type and both constructor signatures have to change to match. I could keep ClickHandler and adapt at each call site, but that would add wrapping code for no real gain.

The field is public, so I still need to look at any code that reads `action` directly and may expect ClickHandler. I also need to check the invoke path, which dispatches on type and calls the action, to confirm it uses methods ClickHandler3 provides. Constructor call sites across the project must pass ClickHandler3. A test should construct through both constructors and confirm that invoking the content calls the supplied handler, and that the second constructor still yields type 4.